The meeting-room booking screen, MeetingActivity, still declares its view fields with ButterKnife's old field-binding annotation. The project is moving to a newer ButterKnife release, and the other activities now get generated *_ViewBinding classes that implement Unbinder. The old annotation no longer fits that setup, so this screen holds back the upgrade and can break the build. The meeting form should bind its views the same way the rest of the work screens do. All existing fields and view ids must stay as they are, and the screen must behave exactly as before.

MeetingActivity has about two dozen view fields: the details header, photo/file picker, approver view, save/commit/direct buttons, the meeting name, tools and headcount edit texts, the room, applicant, client, supplier, type, start, end and "open" text views, and others. Each one carries the legacy @Bind(R.id.…) annotation, and the class imports butterknife.Bind. The companion files are generated bindings such as InvoiceOutActivity_ViewBinding, PerformanceTypeActivity_ViewBinding and AttendanceManagementActivity_ViewBinding. They use Utils.findRequiredViewAsType and say they bind the views that the activity "declares with @BindView". That tells me the project is on the ButterKnife generation where field binding is spelled @BindView, and any class still using @Bind will not work with it.

The fix itself is mechanical. I swap the import for butterknife.BindView and rename every field annotation. I keep each resource id, field name, field type and trailing comment as they are. A few annotations have an inline comment before the field on the next line, for example the ones on ttv_meeting_type, ttv_meeting_start, ttv_meeting_end and ttv_meeting_open. I keep that odd layout instead of reformatting, so the change stays easy to review. @OnClick keeps its name in the newer API, so that import stays.

I considered replacing ButterKnife with manual findViewById calls in this class. That would make this screen different from the others, which clearly rely on generated bindings, so I'll just follow the convention. Generated bindings with findRequiredViewAsType throw if a view is missing or has the wrong type. Every id referenced here therefore has to exist in the meeting layout with a compatible type. For example, R.id.pps_view is bound to a PhotoPickerAndFileView and R.id.lv_list to a ProcListView. With the old library a mismatch might have gone unnoticed, so it's worth checking the layout.

Other things to check, probably in BaseActivity and not here: whether binding is done with ButterKnife.bind and the Unbinder it returns is kept, and whether unbinding happens in onDestroy. The old ButterKnife.unbind static call doesn't exist in the new API. The generated unbind throws "Bindings already cleared." if it is called twice, so the teardown path must call it only once. Fields must stay package-visible rather than private, because the generated class in the same package assigns them directly.

For verification, the key point is that the meeting screen opens with every annotated field non-null after binding. A simple instrumented or Robolectric test that launches MeetingActivity and asserts, for example, that dmvDetails, btnCommit, ttvMeetingStart and ttvMeetingEnd are bound covers that. A second check closes the activity and confirms teardown doesn't throw. The click handlers wired through @OnClick should still fire, for example the approver selection that uses CHOOSE_APPROVER.